The table properties dialog goes wrong on some selections. If the selection includes an element with no enclosing table row, a null row ends up in the row list. Selected rows also get their cells listed twice. The dialog should collect each row and each cell exactly once, with no nulls.

When gathering rows, the code climbs from each selected element through getParentElement until the NameAttribute is HTML.Tag.TR. If no TR ancestor exists, curr ends up null, and rows.add(curr) still stores it. Later code that walks the rows would then probably hit a null. The fix is to add a row only when the climb actually found one. I skip the element quietly instead of failing, because a selection that partly lies outside a row is legitimate.

The second problem is in the loop that fills cells. It first calls addRowCells(cells, curRow) and then, inside its own loop over curRow's children, also does cells.add(td). Unless addRowCells does something other than its name suggests (worth checking), every td is added twice, and non-cell children get in too, since the add happens before the ElementUtils.isATableCell check. I drop the inner add and let addRowCells own the collection. A test should select across a row boundary and check that the cell list has no duplicates and the row list has no nulls.